The compound bow tab on the edit page is hard to read and maintain. It gets its shared view model, observes live data, reads and publishes the bow setup, and reaches the host activity through short, unclear calls. It also imports the view model from a package the other fragments are moving away from, and relies on a settings helper for a plain null check. I want it written against the standard AndroidX lifecycle API, matching the recurve tab, while keeping exactly the same behaviour: the same publishing rules, the same comparisons and the same failure when no bow setup exists on resume.

Today the fragment gets its view model in onCreate with `new z(E0()).a(ArrowsViewModel.class)`. In onCreateView it observes `viewModel.bowSetup` through `e(S(), …)` and hands `(c.b.c.m) E0()` to KeyboardEventListener. Values are read with `d()` and published to `ArrowsRepository.instance.bowSetup` with `i(...)`. onResume reads the model, passes it to `SettingsHelper.check`, sets the bow type to COMPOUND and publishes it. The names z, E0, S, d, i and c.b.c.m are unclear. From how they are used, they most likely mean a view model provider scoped to the host activity, the activity itself, the view's lifecycle owner, LiveData getValue and setValue, and an AppCompat activity. Nobody reading the class should have to work that out.

I'll write each call in its plain AndroidX form. The view model comes from `new ViewModelProvider(requireActivity()).get(ArrowsViewModel.class)`, so it stays shared with the activity. The observer is registered with `observe(getViewLifecycleOwner(), …)`. Reads use `getValue()` and publishing uses `setValue(model)`. The activity passed to KeyboardEventListener becomes `(AppCompatActivity) requireActivity()`. I still need to confirm that the listener's constructor takes that type, and that the host is always an AppCompatActivity. The ArrowsViewModel import moves to `app.arrows.viewmodel`, next to ArrowsRepository and BowSetup. That only compiles if the class really lives there, so the view model and the recurve, FOC and energy fragments move in step.

In onResume I'm replacing `SettingsHelper.check(model)` with `Objects.requireNonNull(model)`. That is only a like-for-like swap if the helper just fails on null, so I need to check what it does before dropping the import. If it does anything more, that extra work has to be kept somewhere. Another option is to keep the helper and only rename the LiveData calls. I'd rather not, because the FOC and energy fragments are dropping their own check helper for requireNonNull, and one idiom across the fragments is easier to follow.

Nothing about the publishing rules changes. setArrowLength and setPeakWeight still return early when the model is null. setArrowLength publishes only if the model ends up dirty. setAtaSpeed compares as a double and publishes whenever the model is dirty, even if the flag was set by an earlier change. setPeakWeight compares after narrowing to float, as its comment says. I'm leaving all of these comparisons and conditions alone and only changing how the LiveData is read and written.

There is one lifecycle detail to keep in mind. `getViewLifecycleOwner()` is called inside onCreateView. AndroidX should create the view lifecycle owner before calling onCreateView, so this should not throw, but I'll keep the observe call where it is. The observer then detaches when the view is destroyed, which is the right scope for a fragment whose views get recreated.

Tests should pin down the following. onResume sets BowType.COMPOUND on the shared model and publishes it to the repository. onResume throws when the bow setup is null. setArrowLength does not publish when the model stays clean. setPeakWeight with 40.00000001 against a stored 40.0 does not mark the model dirty. setAtaSpeed republishes a model that is already dirty. Each setter does nothing when the model is null. The recurve tab, which gets the same treatment, deserves the same checks with RECURVE and its draw weight setter.